In the mass-spring module, if I pick "Box" as the mass shape and then change the number of springs, the panel goes back to drawing a ball, but the mass-shape combo still reads "Box". The combo should always name the shape that is actually drawn, so it never misleads the user.

When the spring count changes, the panel resets its mass shape to the default ball. setTextFields pushes the panel's other values back into the controls, but it never touches massShapeChoice. The combo keeps showing "Box" while massShape is BALL. I'll have setTextFields also set massShapeChoice's index from massSpringPanel.massShape, since that method already syncs the controls to the panel. Calling setSelectedIndex fires itemStateChanged, and that path comes back into setTextFields. So I only select when the index actually differs, which stops the round trip after one pass. This assumes the combo's indices line up with the panel's shape constants, and that probably needs a check.

The test opens the module and selects "Box". In the same EDT task it sets numSprings to "1". Then it asserts that panel.massShape equals BALL and that the combo's selected item is "Ball". The module is stopped in a finally block.